The DI factories that build screen models, such as the one producing ProgressScreenModel, are written against short, unclear names for their base class, their single method, the receiver types, the null-check helper and the dependency lookup. Nobody can tell from reading them that they are Kotlin single-argument functions taking a Kodein binding scope. That makes them hard to review, debug or call from the rest of the app. I want these factories to use the real, readable Kotlin and Kodein types and method names. The resolution order, the null handling and the constructed objects must stay exactly as they are.

Right now ExerciseServiceFactory extends j_2 and implements b_2, and its single method is a(Object). The method casts its argument to l and holds it as an h_2. If the argument is null it calls d.e.b.i_2.a("$receiver") and throws. Otherwise it calls a_2.a(SomeType.class, $receiver.b(), null) six times, in the order of the ProgressScreenModel constructor parameters: RobotBuildSteps, InsertUserRobotTask, ChallengeMapper, AnalyticsTracker, ActionDispatcher, ClockProvider. The logic is fine. The problem is that none of these names says what it is, and the same pattern repeats across SyncServiceFactory, SensorServiceProvider, ProgramSyncFactory, SessionBinderFactory and others.

The shape already points to the intended types. A singleton with one Object-to-Object method and a "$receiver" null check is a Kotlin Lambda implementing Function1 with invoke. The receiver cast matches Kodein's NoArgSimpleBindingKodein, viewed as DKodeinAware, and b() is getDkodein(). So I'll switch to those types and call Intrinsics.checkNotNullParameter for the null path. The static lookup helper becomes Injector.get in app.di, keeping the same argument order: class, dkodein, null tag.

I could wrap each factory in a new hand-written Kotlin lambda instead. That would change the class shape and the INSTANCE singletons other code probably references, so I'd rather rename in place. The class-level comment notes the factory has no fields so INSTANCE is shared, and that must stay true.

Some edge cases need care. A null argument still passes the cast and reaches the check. checkNotNullParameter is handed null, so it raises NullPointerException itself, and the trailing throw null is just unreachable backup. Either way no model is returned. A non-null argument of the wrong type still fails at the cast with ClassCastException. The lookups stay in constructor order, so a failing one stops the later ones and nothing is built. All the sibling factories have to change the same way in one go. Every call site that invokes a(...) on these instances, and the binding code that registers them, probably needs a look so it uses invoke.

A test should call INSTANCE.invoke with a fake NoArgSimpleBindingKodein whose dkodein resolves the six types. It should assert that a ProgressScreenModel comes back built from exactly those instances, and that the lookups happen in order. It should also check three failure cases: null gives NullPointerException, a wrong-typed argument gives ClassCastException, and a throwing lookup, for example ChallengeMapper, means the later types are never requested.